When two recordings are joined into one WAV file, the result is damaged. The start of the first recording's audio is lost under the header, and the header reports the wrong data length. The joined file should keep every sample of both recordings, first one then the other, and carry a header whose sizes match the audio.

The comment in the join routine says 44 bytes are reserved at the start of the output and later overwritten by the header. Nothing reserves them. The raw PCM of the first input goes straight to offset 0, so the header probably lands on top of the first 44 bytes of real audio. The header then sets totalAudioLen to size, which (probably the output file's length) counts the header region as audio. So the data length is off, and so is the RIFF size, which is the data length plus 36.

I'll write a zeroed 44-byte block before the PCM and compute totalAudioLen as size minus 44. Rebuilding the file afterwards to put a header in front would copy all the audio a second time. Reserving the space up front is cheaper and already matches the comment. The byte-rate formula stays as it is.

One edge case: if both inputs are empty, the data length should come out as 0, not negative. A test should check four things. The output length is 44 plus both PCM lengths. The bytes from offset 44 are file1's PCM followed by file2's. The data-size field equals the total minus 44. The RIFF size equals that value plus 36.